The row-building code of the others list in MyInfoFlatListActivity carries two small blemishes: a stray doubled semicolon after a view lookup, and a redundant cast on the item fetched from the list. These add noise and may raise lint or compiler warnings. A tidy-up with no change in behaviour is wanted.

In the adapter's row method, the lookup of txtFlatPrstTel ends in ";;". The extra semicolon is an empty statement, harmless but sloppy. A few lines further on, the row item is read as (FlatEntry) items.get(position). If items is declared as a typed list of FlatEntry, which the comment about entries in otherFlats suggests, the cast does nothing, and IDEs flag it as redundant. I still need to check the field's declared type. If items turns out to be a raw List, dropping the cast will not compile, and the fix would be to add the generic type to the declaration rather than keep the cast.

I am leaving the other findViewById casts alone. They go to TextView and Button, and removing them depends on the compile SDK's generic findViewById, which is a separate decision. Nothing about recycling, tags or click wiring changes. No new test is needed beyond a clean build and the existing list still showing and cancelling rows the same way.